On the data-modification screen, tapping the upgrade buttons for pocket items, pocket chips, sub-member slots, chip creation and teshita creation opens a notice with the right message, but the yes/no buttons don't always match it. When an upgrade is already maxed out or can't be bought, the branch hides the "no" button, but opening the notice seems to undo that, so the player sees a yes/no choice that makes no sense. The notice should show exactly the text and buttons that the branch decided on, for all five upgrade options.

Each of the five branches works the same way. It sets `phase` to the matching `NOTICE_*` value and builds the message `s` by checking a limit, such as `pd.itemHaveMax==pd.pocket_st.length` or `pd.lv_cchip==2`. In some cases it calls `bt_no.setVisible(false)`. Only after all that does it call `setNotices(s)`, then `bt_yes.setVisible(true)` and the sound. Because the button visibility is decided before `setNotices` runs, anything `setNotices` does beyond setting the text happens after the branch's choice. My reading is that `setNotices` probably resets the notice UI, including the buttons, and so overrides the hidden "no" button. I still need to read its body to confirm exactly what it resets.

I don't want to move every `bt_no.setVisible` call below `setNotices`, because they are spread through nested conditions. Instead I'll call `setNotices("")` at the top of each branch, so the full reset happens first with empty text. The branch then sets visibility as it does now. At the end it calls `setTextNotice(s)`, which should only change the message text and leave the buttons alone. I need to check that `setTextNotice` exists and really touches only the text. If it also resets button state, this approach fails. Passing an empty string to `setNotices` should be harmless, since the real text arrives moments later, but I should check that it doesn't log anything, animate, or play a sound on an empty message.

This covers POCKETITEM, POCKETCHIP, SUBS, CHIPCREATE and TESHITACREATE. The HINAGROW branch and any later ones probably follow the same pattern and should get a look to see whether they need the same ordering. The same goes for any other place that hides `bt_no` before calling `setNotices`. The "Only the first released button is handled" comment still holds, since the if/else chain stays the same.

A test should open each of the five notices in three states: at the limit, unaffordable, and purchasable. In each case it should check that the text matches `s` and that `bt_no` is hidden exactly when the branch hid it, with `bt_yes` always visible. It should also open one notice after another, such as a maxed one followed by a purchasable one, to confirm that no button state or text carries over.